On the dishes-optimize screen, a user can open a photo's details page and delete photos there one at a time. Nothing checks what happens once the last photo is gone and the delete button is pressed again. That is exactly where an empty pager and a stale current position could crash the page or delete something that no longer exists. I want a screen test that deletes every photo from the details page and then presses delete once more. The page should stay up, the pager should be empty, and no stray request or dialog should appear.

The test class already drives these screens through the ScreenKit helpers (login, await, click, tapDialog, texts) and keeps a shown() view of the store's photos. No test yet follows a photo into DishesOptimizeImageInfoActivity. I open DishesOptimizeActivity directly with Robolectric, passing STORE_ID and STORE_NAME in the intent. I call enterInfoUi on the first shown photo, take the intent it starts for a result from the shadow, and build the info activity from that intent. That is the real path a user takes, rather than a hand-made intent that might drift from what the list screen actually sends.

Before I count photos, I wait with awaitAnswers. I want the page's own answer, not a list the shared helper is still holding from an earlier step, so the starting count of 2 means something. I also use tap for the delete button and still need to check that awaitAnswers and tap exist in ScreenKit with the meaning I expect. I delete twice, confirming "确认删除" each time, and await shown() dropping to 1 and then 0, so each deletion has really gone through before the next tap.

The edge the test pins down is the third tap, when the pager has no items. The current-item index then points past an empty adapter, and any code that reads the current photo without a guard would throw. After that tap I assert that the ViewPager adapter reports 0 items. The bigger point is that the tap returns at all without an exception, which Robolectric would surface as a test failure. No production code changes here, so if this test fails, the guard is what needs fixing next.